When the SDK starts, the platform init finishes and the user state is sent, and nothing more happens. No debug event records how the start went. That event should carry the init status, the device-id store's contents and the user state. The start also does not check whether the user signed out in another game app of the account, so the user can stay signed in here after leaving elsewhere. Debug overrides and preference logging are also not applied before the platform starts. The start should report its outcome both on success and on failure, and it should honour a shared sign-out.

Right now `start()` gets the platform from components, registers the deep-link lifecycle callbacks, and registers an `InitCallback`. On success that callback stores the user agent, adds `Shared.this` as a listener and calls `sendSdkState()`. On failure it logs and tells the SDK UI through `onSdkInitFailed`. Nothing records the outcome as an SDK event, and nothing asks whether another app of the account signed the user out. Now that the shared store holds an SSO token that other apps write and clear, a shared sign-out has to be detected here at startup.

I'll add a `logInitStatus(platform, status)` helper and call it from both branches. On success it gets the success status; on failure it gets the failing status. It reads the device-id store through the agent repository's agent store. In the read callback it sets the blob and the user state on `SdkEvents`, then logs the init status. `isResponseValid` returns true, so even an empty or odd blob still produces the event. The user state is read inside the async callback. On the failure path `userAgent` is probably never assigned, so it may be null, and the code has to guard for that and pass null. After logging on success, I'll call `agent.performSharedLogoutCheck` and call `requestSharedLogout()` only when the check says to. Both methods live on `UserAgent` and may still need to be added there.

Before getting the platform I'll call `ParseError.Companion.applyDebugOverrides` and `logPreferences`, so the overrides are in place before init. Tests should pin three things. The init-status event is emitted on both success and failure, with a null user state on failure. A sign-out recorded by the other app logs this app out at the next start. A valid shared token still signs the user in.